The charger full details page fragment is called ChargerDetailsFragment2. The name is vague and does not match its layout, fragment_charger_point_details. We want the fragment to carry a name that says what it is, used consistently everywhere it is referenced: the click handlers that open it, the collectors and listeners bound to it, comments, and the tests that look it up. That way the page is easy to find and the screen traces read clearly. Behaviour must not change.

The fragment that shows a charger's full details is referenced by class across the codebase. ClickHandler and ChargerClickListener construct it, and ClickHandler uses its class name as the fragment tag. MultiClickListener casts to it. The flow collectors take it in their constructors: ChargerLoadLambda, PriceUpdateContinuation, FavouriteActionCollector, SendImageChargerCoroutine and ClickInBtChargerLambda. So do EvItemListener2 and KwhFormatter's Launcher reference. The "2" suffix carries no meaning. The layout it binds is fragment_charger_point_details, so ChargerPointDetailsFragment lines up with that. A typealias that keeps the old name would leave the confusion in place, so I rename the class outright and update every reference, including the KDoc comments that mention it.

Because the tag is derived from the class name, the tag string changes too. That seems fine, since probably the only code comparing against it is the same ClickHandler path, though I still need to check nothing else hardcodes the old string. The "var2" bundle key stays as it is. In this test file, ChargerFullPageTest, I only switch the import, the return type of openFullPage, the filterIsInstance lookup in fullPage, and the class doc. The test should keep asserting that tapping a marker opens exactly one fragment of the renamed type. MyChargersScreensTest's screen-trace assertion has to expect "OtherChargerFragment > ChargerPointDetailsFragment", because that trace apparently prints fragment class names.